When the add/edit teacher screen is paused, stopped and brought back (restart and resume), its ad banner container should still be visible and hold exactly one ad view. It should not stack a new banner each time the screen returns to the foreground. Duplicate ads clutter the layout and waste ad requests.

The banner lives in add_edit_instructor_ad_view_container on AddEditTeacherActivity. My guess is that the ad view is created and added in a lifecycle callback that runs again on restart, probably onStart or onResume, and nothing checks whether a banner is already there. If so, each pause/stop/restart/resume cycle appends one more child. I need to confirm where the insertion actually happens before changing it. The fix I lean toward is to make the insertion idempotent: reuse an existing banner, or clear the container before adding. Moving creation into onCreate would also avoid duplicates, but a banner the premium state hides or shows probably has to be re-evaluated when the screen becomes visible again, so I would rather not do that. Other screens that use the same banner helper probably need the same look.

The test should build the activity through createIntentForAdd with setup(), then drive pause, stop, restart and resume on the same instance. It then asserts that the container is VISIBLE and has exactly one child. That pins down both that the banner survives the round trip and that no duplicate is added.